Pulses that span the boundary between two audio reads are measured wrongly, so bits near a read boundary get decoded as the wrong value or dropped. This gets worse when one or more silent reads fall between two crossings. Every pulse width should be measured correctly however many reads lie between its two edges, so decoding of codeA and codeB does not depend on where reads happen to split the signal.

Right now the last plus and minus crossing positions carry over into the next read as raw indices from the read they came from. When a pulse length comes out negative, the plus and minus branches each patch it up with n + (prevN - tempPlusIndex) or n + (prevN - tempMinusIndex). That assumes the reference came from exactly the previous read. It also mixes the temp index with the carried position. When a silent read sits between the two crossings, the length comes out too short and can land inside the 1000 to 2100 window by accident. I would rather re-base the carried positions once per read. After prevN = rSize, I subtract prevN from plusPosition and minusPosition whenever they are nonzero, for every read, silent or not. A reference then counts back from the start of the current read, and subtracting it from n gives the true width with no special case. Both negative-length fix-ups can go.

Zero still means no crossing yet, so I skip it when subtracting. A crossing recorded at index 0 probably stays ambiguous, as before. After many silent reads the offset grows large. The width then falls outside the window and is rejected, which is what I want. I still need to check where waveLen is computed, to confirm it is n minus the carried position. For a test, a reference at 43000 in a 44100-sample read and a pulse ending at 500 should give 1600. With a silent read in between, the pulse should not decode.